The wallpaper details adapter carries some awkward, noisy Kotlin that makes it harder to read and keep up. The comments for the video player cache and the cache config sit wedged between `var` and the property name, which splits each declaration over two lines. Several image-loading calls also reach the context through a needless safe-call on the enclosing adapter and convert values to Int that are probably already Int. I want these spots tidied into plain, idiomatic declarations and calls, with no change to how wallpapers, previews or videos load, so the file is easier to read and lints cleanly.

Right now `videoViewCache` and `cacheConfig` are declared with their Chinese comments placed between `var` and the name, and for `cacheConfig` the type annotation is pushed onto its own line. It compiles, but it reads badly and looks like a mistake. The image-loading paths in the bind logic call `ImageLoaderPresenter.getInstance()!!.getBitmap` with `this@WpDetailsAdapter?.mContext`. A safe-call on a labelled `this` can never be null, so the compiler flags it. The same calls pass `DensityUtils.getScreenWidth(mContext).toInt()`, and the nested big-image load passes `recyclerView?.measuredWidth!!.toInt()` and `measuredHeight!!.toInt()`. `measuredWidth` and `measuredHeight` on a View are Int, so those conversions are redundant. Dropping the `toInt()` on `getScreenWidth` is only right if that method already returns Int. I still need to confirm that, because if it returns a Float or Double, removing the call changes the argument type and the build fails.

My fix is purely cosmetic. I move the player-cache comment above its declaration and put the cache-config comment at the end of a single-line declaration. In the outer calls I pass plain `mContext`, since we are still in the adapter's scope there. Inside the nested `ImageLoderCallback` object I keep the `this@WpDetailsAdapter.` qualifier and drop only the `?`, because a qualified reference is clearer inside an anonymous object. I could also clean up the `recyclerView?.measuredWidth!!` pattern or the `getInstance()!!` chains. That would change null-handling behaviour, though, and I want this pass to change nothing at runtime, so I leave those alone.

There are two edge cases. If `recyclerView` is null, the `!!` still throws exactly as before, because I am not touching that. And because `measuredWidth` and `measuredHeight` are already Int, removing `toInt()` doesn't affect the values passed. The declarations keep the same names, types and initial values, so anything that reads `videoViewCache` or `cacheConfig` is unaffected.

There is no new behaviour for a test to pin down. Compiling the module without new warnings, plus a quick check that the details screen still shows the compressed preview and then the high-resolution image, is enough. Nothing else in the project needs to change.